In TreeRewriter, the branch that handles insert, update and delete statements refers to its node types and source-query accessors through opaque names (pub, gub, urb, f(), d()). That makes the rewrite logic hard to read and hard to maintain safely. The code should name these as insert, update and delete statements and their source queries, with rewriting behaviour left as it is.

Today this branch checks whether the node is one of three types named pub, gub or urb. It then resolves the node's FROM table reference against the parent. After that it pulls a nested query out through f() for the first type and d() for the other two, and if that query is non-null it rewrites it recursively with the same parent and homeRep. Going by the surrounding code, these three types are the INSERT, UPDATE and DELETE statement classes. The accessors return the statement's source query, such as the SELECT behind an INSERT ... SELECT. None of that is evident from the names, which are unclear. I'll use the descriptive class names and a getSourceQuery accessor on each, and keep the control flow exactly as it is.

Renaming only in this file isn't enough. The classes and their methods have to be renamed where they are declared, and every other caller has to be updated too. Otherwise the project won't compile. Behaviour should not change: the null check on the source query stays, and so does the order of resolving FROM before recursing. A test should still cover an INSERT with a source query, an UPDATE and a DELETE with subqueries, and a statement without one. It should check that the nested queries get rewritten and that a null source query is skipped.